The splash test only goes as far as checking that the splash screen opens WelcomeActivity. It never checks what happens next. Tapping the start button on the welcome screen should lead to LoginActivity, and a test should pin that hop down so a broken onboarding path gets caught.

Right now the splash test idles the main looper for 200 ms. It then checks that the next started activity is WelcomeActivity, and it stops there. The welcome screen's own navigation goes untested. If the start button's click handler were dropped or pointed at the wrong screen, nothing would fail. I'm extending the existing test instead of writing a separate one for one reason. The intent captured from the splash is the real one that launches WelcomeActivity, so I can build WelcomeActivity from it. That exercises the same launch path, including any extras the splash might pass, which a bare buildActivity(WelcomeActivity.class) would skip.

The test builds and sets up WelcomeActivity from that intent, clicks R.id.btn_start, and asserts that the next started activity is LoginActivity. This needs the app's R imported into the test. It assumes the welcome layout has a view with that id, which I should confirm in the layout. The same style of follow-through is going into FlexiPlanTest, so the checks stay consistent.